The teenager-mode screens stack a redundant `@AttributeSetNullable` next to `@Nullable` on their lifecycle and `initPageContent` parameters. This adds an extra import and makes the overrides noisier than the rest of the codebase. Strip this clutter so each parameter carries only the standard `@Nullable` annotation.

In `TeenagerSetPasswordActivity`, `initPageContent` takes its `Bundle` annotated with both `@Nullable` and `@AttributeSetNullable`, and the file imports `annotation.AttributeSetNullable` only for that. The same pairing shows up across the other teenager activities: `TeenagerModeEntryActivity`, `TeenagerPasswordVerifyActivity`, and `TeenagerModeTipsActivity`. In the tips screen it is on `onCreate`, `onActivityResult` and `initPageContent`. The second annotation adds no nullability information beyond `@Nullable`, so I'm dropping it together with its import. I'm not adding a new annotation or changing the base class.

The thing to confirm is that nothing keys off `@AttributeSetNullable`, such as an annotation processor, a lint rule, or keep rules. That still needs a look before I remove it. I'm changing all four activities together so none keeps a stray import. Method bodies stay untouched, so behaviour is unchanged. A compile check and a search for any remaining references to `AttributeSetNullable` in these files are the main verification. There is no runtime behaviour here for a test to pin down.